When a GL engine exits, through either the normal exit path or the one that keeps the surface, its render thread is never stopped, so each destroyed engine leaves a thread behind. Separately, the frame callback can crash when the main thread tears down the TextureView while a swap is being decided. The exit should release the render thread, and the frame end should tolerate concurrent teardown.

Today both exit paths call nativeGlobalExit, destroy the EGL context and null out mEGLWrapper, but nothing stops the render thread. The FIXME on globalExitWithoutDestroySurface already admits the thread handle is never reclaimed. I can't call stopThread directly at that point, because the exit runs on the GL thread itself, and having a thread stop or join itself would probably hang or fail. So I'll hand stopThread to a short-lived helper thread from both exit methods. I still need to check that stopThread behaves sensibly in modes without a dedicated render thread, and that it is harmless if called twice.

The frame end checks mEGLWrapper and mGlSurface and then swaps, reading the fields again each time. Teardown on the main thread can null the wrapper between the check and the call. I'll read each field once into a local, then test and swap through those locals. A test should destroy an engine and confirm its render thread ends. It should also destroy an engine while frames are still arriving and confirm no NullPointerException occurs during the swap.